The number of the tapped cube sticker, which the colour popup later applies its choice to, is stored under different names depending on which click listener opened the popup. The listeners should record it under one consistent name, so they are easier to read and to keep correct.

Right now this listener sets owner.popupSource to 20 for the first anchor and to 48 for the second before animating the anchor and showing the popup. Sibling listeners do the same thing under other names: selectedSticker, popupOrigin and popupAnchorId. They all probably write to the same screen, each holding "which facelet the colour choice is for". Having four names for one value invites a listener writing a field that the popup's colour handler never reads. I am folding them into a single selectedFacelet field rather than keeping aliases or syncing them, because one field leaves nothing to drift.

The values themselves stay the same here: 20 and 48, still set only in the opening branch, before the anchor animates. The dismiss branch still leaves the value untouched. The owning class's field declaration and every reader of the old names have to switch too; I still need to check those. The comment that names popupSource will now point at a field that no longer exists, so it needs a look. A test should tap each anchor, pick a colour, and check that facelet 20 or 48 receives it.